ThumbnailWidthProvider still calls helper APIs that the shared base utilities no longer provide in that form: the current-context getter on RootApplication, the application getter on App, and ScreenUtil's screen-width method. It needs to use the current accessors so the module builds, with thumbnail widths unchanged.

ThumbnailWidthProvider picks a horizontal padding dimension from App.resolveDeviceLevel(): s80 for "small", s128 for "large", s16 otherwise. It returns the screen width minus twice that padding. Resources come from the current context when there is one and fall back to the application. Three calls are the problem: RootApplication.getCurrentContext(), App.getApplication() and ScreenUtil.getScreenWidth(). The other call sites I'm updating use RootApplication.topActivity, App.instance() and the ScreenUtil.width property instead, so this file has to move to the same names.

This is a straight rename. I keep the nullable fallback because topActivity can be null, for example before any activity exists, and App.instance().resources still covers that case. The padding choices and the doubling stay as they are. I could add a wrapper that keeps the old names, but that would leave two APIs living side by side. Other callers such as ColorImgItem.getItemWidth need the same switch. A useful test checks that each device level still returns the same width, including when no activity is present.